VipAdapter's row binding looks up its views through R.ViewIds, which is not the standard Android id class. The rest of the project is being moved back to plain R.id, and this adapter needs the same lookup so that it builds and binds the VIP bag item layout the same way as every other adapter.

When convertView is null, getView in VipAdapter inflates item_mybag_vip. It then fills the ViewHolder with six findViewById calls that go through R.ViewIds: the layout, the icon, name, status, time and recover. Several other adapters and a fragment are switching from R.ViewIds, or a bare ViewIds import, to R.id for the same kinds of lookups. If this file keeps R.ViewIds it will stand out, and it may stop compiling once nothing supplies that class anymore. The fix is to reference R.id with the same id names and keep the existing casts. Nothing else in getView changes: setTag and the getTag reuse path stay as they are.

This file has no ViewIds import to drop, unlike one of the DemandShowAdapter files. I still need to check that every id, such as tv_item_bag_vip_recover, is declared in item_mybag_vip so that R.id actually contains it. A test should inflate a row and assert that all six holder fields are non-null and that a recycled view returns the same holder.